When the debugger opens a source file supplied by the engine, it always shows it in the debugger's own editor. Users who have set up a mapping (through the defaulteditor extension point) from a file type's default editor to one of the debugger's source viewers get no benefit from it. The debugger editor still opens instead of the mapped viewer. When the mapping is enabled and the file's default editor maps to a debugger viewer for that engine, the file should open in that viewer on a local copy of the engine file. All other cases should behave as they do today.

Today `getEditorInput` turns the element into a `ViewFile` and always wraps a fresh `EngineEditorFile` in an `EngineSuppliedViewEditorInput`. `getEditorId` returns `DEBUGGER_EDITOR_ID` for any non-null input. So nothing in the presentation consults the workbench's editor registry or the `EditorMapping` configuration. A language whose default editor is mapped to a debugger source viewer still lands in the generic debugger editor.

My fix is to look up the default editor for the file name before building the input. The name has to carry the right extension, so I use the part's language's `appendFileExtension` on the engine file's name. I then ask `EditorMapping` whether that editor id is mapped for the view file's debug engine. If mapping is enabled and a mapped id exists, I take the engine file's local `IFile` copy and return a `FileEditorInput` on it. I also register the engine file on the view file through `setEditorFile`, so the link back from the copy still works. If the copy is null, or the language is null, I fall back to the existing `EngineSuppliedViewEditorInput`. I don't subclass the engine-supplied input, because the mapped viewers are ordinary file editors and expect an `IFile`-backed input.

`getEditorId` must agree with `getEditorInput`. For an `IFileEditorInput` I recompute the mapped id from the input's name and the view file found through `PICLUtils.getViewFile(input)`. The lookup helper tolerates a null view file and a null default editor and returns null in those cases. One edge: the name used there is the copy's name rather than the language-adjusted one. That probably matches, since the copy should already carry the extension, but I should check how `EngineEditorFile` names its local file. Whether `PICLUtils.getViewFile` resolves a plain file input back to its view file also needs a look, though `setEditorFile` is presumably what makes that possible. Any non-file input keeps the old behaviour: null for a null input, otherwise the debugger editor.

Tests should cover four cases. With mapping disabled, the input stays engine-supplied and opens in the debugger editor. With mapping enabled and a mapped default editor, the input is a `FileEditorInput` on the local copy and `getEditorId` returns the mapped id. A language with no mapping falls back. A null local copy also falls back rather than failing.